Several identifiers in the drawing activity and its canvas view are misspelled: interstitial is written as "Interstital", spuit as "Spuip", and the view has "Sercice", "isDestory", "mulitTouch" and "SingleTopConfimed". The typos make the code harder to search and read, and they spread into listener interfaces that other classes implement. Every name should be spelled correctly, with no change in behaviour.

MainActivity has private helpers loadInterstital and displayInterstital. One is called from onStart and the other after the canvas is cleared. It also overrides sendSpuipColor, which sets the colour box from a picked colour. DotSurfaceView has its own typos: mDrawCanvasSercice, isDestory, the listener callback mulitTouchEnd and onSingleTopConfimed. A rename is only safe if every reference moves with it. The private helpers and fields are local to their classes, so renaming the declaration and its call sites is enough.

sendSpuipColor carries @Override, so it belongs to an interface or base class declared elsewhere. The same holds for mulitTouchEnd and onSingleTopConfimed. I rename those declarations and every caller in the same step. Otherwise @Override fails to compile, or the old name goes on being called. The place that fires the spuit colour callback probably also needs updating. So does the multi-touch and gesture dispatch, and I still need to look at it. I keep the renames mechanical and leave out any logic change, so the ad counter, the render executor and the isDestroyed check behave exactly as before. A compile is the main check. A quick manual test should still show colour picking, ad display and the bounce-back redraw working.